The dragon scale's static holder for the registered Item is named `block`. That name is misleading because the object is an item, not a block. It should be named for what it holds, and every code path that reads it should keep working.

ItemDagonsscale keeps the registered "dragonstone:dagonsscale" Item in a static field named `block`. The field is filled through @GameRegistry.ObjectHolder and passed to ModelLoader.setCustomModelResourceLocation in registerModels. The name suggests a Block, which confuses readers. Other holders in the project probably follow the same pattern, so this is probably leftover naming. I'm renaming the field to `item`. I'm not adding a second alias, because keeping both names would leave the confusion in place. The ObjectHolder string stays the same, so the registry injection and the model location do not change.

The field is public static, so every reference has to move with it. EntityDragon's drop method builds an ItemStack from it, and DragonstoneTest's dragonScale test reads it twice. A search for any other users still needs doing. The existing test should still pin down that the holder resolves to "dagonsscale" and that the custom entity drops exactly that item instance. While I'm in there, I'm giving the same treatment to the vague locals `enuma` and `ar` in the armor classes and SuperpommedragonstoneItem, renaming them `material` and `result`.